Several identifiers across the app are misspelled: a rating-preference field and its constant are spelled "Ratting", adapters have an inflater field spelled "inflter", and an effect getter is spelled "getEffecttDrawable". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ShareImageActivity, the field mRattingApp holds the string read from preferences under "rating_app". If it is null and the stored count is above 2, AppUtils.showRateUS is called. The misspelling is only in Java names. The preference key string itself is already "rating_app", both in the literal here and in Constant.RATTING_APP. So renaming the field to mRatingApp, and the constant to RATING_APP, changes no stored data, and users who already rated keep their "True" value. I keep the string literal in this file as it is rather than swapping it for the constant, so the rename stays purely cosmetic.

Other code has to change with it. The constant is referenced from showRateUS and its doc comment, and getEffecttDrawable is called from GalleryFrameRecyclerAdapter, so every call site needs renaming or the build breaks. The inflter fields are private to their adapters. I should search the project for any remaining references to the old names. A successful build is the main check. Beyond that, a test could pin down that the rate dialog is still suppressed once "rating_app" is set.